When a feeds section lists several feeds, a feed with no parserInfo values of its own inherits the date, content, image and author settings of the feed read before it. Each feed should get only its own values, left empty when it gives none.

In FeedlistParser, dateTag, contentTag, imageUrlLocation and authorTag are declared inside the loop over the section's children, at the same level as the defaultParserInfo check. So they are reset only once per feeds element. Inside it, the inner loop over each feed element reuses them, and a feed with no parserInfo keeps whatever the previous feed set. The comment there describes this carry-over. I will move the four declarations into the per-feed block, beside feedId, feedTitle and feedUrl, so that each feed starts from null. I am not falling back to defaultParserInfo instead: that element is still only skipped and its values never reach the table, and I leave that alone. The old comment goes with the old declarations.

A test should parse a feeds element holding two feeds, where the first has parserInfo values and the second has none. It should check that the second feed's stored date, content, image-location and author fields are null, not copied from the first. It should also check that the first feed still keeps its own values.